The order detail screen's view binder implements the unbinder contract but never releases anything. When the activity is destroyed, its view fields and the click listeners on the cancel, back, buy-now and menu buttons stay attached, so the activity can leak. Unbinding should clear every bound view, detach those listeners, and fail clearly if it is called twice.

Today the binder's constructor looks up sixteen views with findRequiredViewAsType, from orderStatusTv through bgIv. It also keeps its own references to the four clickable views, cancelOrderBtnView, backBtnView, buyNowBtnView and menuBtnView, with listeners set on them. Nothing ever undoes any of this. The target's fields and the anonymous listeners hold on to the activity past onDestroy. I'll add an unbind() that follows the pattern I'm giving the sibling binders: read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, null out every bound field on the target, call setOnClickListener(null) on each held view and then drop that reference, and finally null this.target.

Edge case: if the constructor threw partway, unbind is never reached. Listeners attached before the failure would stay attached, and this method doesn't address that. A test should bind a mock target, call unbind, and assert three things: all sixteen fields are null, the four views have no click listener, and a second unbind throws.